The code that builds a `ChannelCategoryList` without categories gets its default empty list from `m5.s_2.f`. That is an opaque field in a helper package, and nobody reading the code can tell it means "the empty list". The default should come from the standard Kotlin collections library instead, so the code says what it means. The serializers compare a list against this empty-list default to decide whether to skip writing it. So the default and those comparisons must keep agreeing.

Today the mask constructor sets `categories` to `m5.s_2.f` when bit 0 of the mask is clear, and falls back to an empty `sourceData` when bit 1 is clear. The `(int mask, ArrayList list)` constructor replaces `list` with `m5.s_2.f` when bit 0 is set. I'll use `CollectionsKt.emptyList()` in both places and import `kotlin.collections.CollectionsKt`. That makes the intent obvious without anyone having to know what `s_2` is. I'm keeping the mask checks exactly as they are: the first constructor tests for a clear bit and the second for a set bit. Changing either would change behaviour, not just readability.

This can't be done in one file alone. `ChannelGroupSerializer` and `ChannelCategoryListSerializer` check `Intrinsics.areEqual(..., s_2.f)` to decide whether to skip encoding the list. They need to compare against `CollectionsKt.emptyList()` too. `StreamSourceList`, `VideoSourceList`, `GroupItemsCoroutine` and `BillingManager` use the same helpers and should move over in the same pass.

One thing still needs a look. `GroupItemsCoroutine` replaces `m5.k_2.W` with `firstOrNull`, but `BillingManager` replaces `m5.k_2.X` with `first` and then null-checks the result. Whether `first` matches `X` on an empty list should be checked.

A test should pin down that a list built with its default categories encodes without the categories field when defaults are not being encoded.